When the video editor can't open a clip, for example a missing file, its state view switches to FAILED but the area is blank. The user gets no word that anything went wrong. The failed state should show a readable failure message.

StateView builds its failedView as a centred TextView but never gives it any text. So setState(FAILED) shows an empty area. The existing test for a missing clip only checks that the state is FAILED and that getMediaSource() is null, so the blank screen passes. I want StateView to set a default failure string, kn_state_failed, on failedView when it is constructed. Then every screen that uses StateView shows the message, and no caller has to set it. I am reworking StateView's empty state at the same time, so this fits in the same edit.

The test should check what the user actually sees, not the internal state. Other children also sit under the StateView, such as the spinner, the empty view and the content. So it should look only at child TextViews that are shown and have a height above zero. It should then assert that the text matches the kn_state_failed string.